Multipart form uploads from MultipartUploader are malformed on some platforms. Form fields with non-ASCII values, such as Chinese text, come through garbled. Requests should use the CRLF line endings that multipart/form-data requires on every OS, and field values should reach the server intact as UTF-8.

Right now lineEnd comes from System.getProperty("line.separator"). On Unix-like systems that is just "\n", but multipart bodies need "\r\n" between the boundary, headers, blank line and value. So the request's shape depends on the host OS. The existing comment already notes that Java's line end isn't "\r\n". It then just appends another lineEnd for the blank line, which doesn't fix the separator itself. I'll hard-code lineEnd to "\r\n" and correct that comment to say the extra line is the header/body separator.

The second issue is os.writeBytes. It writes only the low byte of each char, so any character above U+00FF, including Chinese in keys or values, is mangled. Writing builder.toString().getBytes("UTF-8") keeps them intact. The checked UnsupportedEncodingException is an IOException, so the existing catch still wraps it as a RuntimeException. Other writes of lineEnd or boundaries elsewhere in the class probably pick up the CRLF fix automatically through the field, but any remaining writeBytes calls still need a look.

A test should assert the encoded body contains "\r\n" separators no matter what line.separator is. It should also check that a value like "中文" round-trips as its UTF-8 bytes.